When a quiz result screen is created again, for example on rotation, the timeout screen and the correct and wrong screens each add one to their stored counters again. Scores then overstate what the player did. Each visit should count once, however many times the screen is recreated.

Right now the timeout screen's onCreate parses xxtmps, adds one and always writes PREG_INCORRECTA, together with PREG_1 set to conteopg, through a synchronous commit. A rotation runs onCreate again, so the same timeout gets counted twice. The display later reads the values back from preferences, so whatever was stored is what the player sees. I'll guard the write with savedInstanceState == null. A recreated activity always receives a non-null bundle, so this needs no extra flag or saved field. The read-back after the write stays as it is. On a recreated screen it returns the value the first creation already stored, which is what should be shown.

The same guard belongs in the correct and wrong screens. They probably also need to release their MediaPlayer in onDestroy, and nivel1 should cancel its old countdown so a recreated quiz doesn't run two of them. A test should recreate each screen and check that the counts and preg_1 go up only once.